When the registration or email-check server sends back something that is not the expected JSON array, such as an HTML error page, the app never reports back. The caller is left hanging. A malformed answer should instead surface as the general error message with an error status, so the UI can respond.

Right now RegisterResponseDelegate.callCompletionResult parses the answer as a JSON array. When that throws a JSONException, the catch block only prints the stack trace. The delegate's taskCompletionResult is never called, so whoever waits on the result gets nothing. The existing test malformedAnswerReachesNoDelegate pins down exactly this silence. I want the catch block to behave like the other error paths. It should add the General_Error string, taken from calls.context resources, to the results list and call the delegate with status "error". Reusing that message and status means callers can probably handle it the same way they handle a server-reported error. They need no new status value. I also update the Javadoc to describe this.

The test gets renamed and rewritten. It feeds "<html>not json</html>" and asserts that the status is "error" and the result is a list holding only the General_Error string. It now captures result and status into fields, so the List import can go. Separately, the email is URL-encoded with Uri.encode, keeping "@" unencoded, in both the query-param builder and the isRegisteredEmail URL in ApiCalls.